In SPFBCOperationsImpl, the two private helpers that merge a family's ingredient entries with a member's entries, mergeActiveFunction and mergeNonActiveFunction, name their parameters and locals t1 and t2. Nothing in those names tells a reader which side is the family template and which is the member's data. The Javadoc and inline comments talk about "member" values and "SPFBC entries", but the code does not use those words, so it is easy to mix the two up. I want these names to state their role. The merge behaviour must not change.

Both merge helpers build a new ingredient from two sources. mergeActiveFunction takes an ActiveIngredient t1 and an Optional<ActiveIngredient> t2. It copies BAS, EC, CAS, common name, IUPAC name and function from t1. The concentration comes from t2. If t2 is present, has a null value, and has an upper or lower bound, it copies the range. Otherwise, if t2 is present, it copies t2's value. If t2 is absent, the value is 0. mergeNonActiveFunction takes a NonActiveIngredient<ConcentrationRange> t1, a list of member NonActiveIngredient<ConcentrationValue> entries, and an AtomicInteger index. It pulls t2 from the list only when the index is still in range, and copies identity fields from t1. The value comes from t2, or 0 when there was no entry to consume.

The logic is fine. The problem is readability. The comments say "Use the member's range when it has no single value" and "A substance the member lacks gives value 0". Meanwhile the code reads t2.get().getConcentration() several times in one condition. A reader has to work out that t1 is the family-level entry supplying identity and t2 is the member's entry supplying concentration. That mapping is exactly what matters when someone later changes the range-versus-value rule or the index handling. The types hint at it: the non-active family entry carries a ConcentrationRange and the member list carries ConcentrationValue. But the names should say it outright.

I'll rename t1 to familyIngredient and t2 to memberIngredient in both methods. That covers the parameters in mergeActiveFunction and the parameter plus local in mergeNonActiveFunction. This lines up with the "member" wording in the comments. I'm leaving list and idx alone; their role is clear from type and use. I'm also keeping the local e as the merged result. Renaming it would widen the edit without helping much.

I considered going further, for example extracting the shared identity-copy block or binding memberIngredient.get().getConcentration() to a local to shorten the condition. That would change the code's shape, and I want a pure rename whose behaviour is obviously identical. So every comparison, null check and fallback stays as it is. The range check still requires a null value and at least one non-null bound. The non-active lookup still requires a non-empty list with size greater than idx.get(). Both fallbacks still use Double.valueOf(0).

Since these are private methods, the rename doesn't affect callers. Method references or lambdas passing arguments positionally keep working. I should still search the class for any stray t1 or t2 left in these bodies. I also need to check that the new names don't shadow a field or another local in scope. The Javadoc mentions neither old name, so it needs no edit.

No new behaviour is added, so no new test is needed. Existing tests should still pin down the outcomes: a member range of lower 1 and upper 5 with no value yields a 1–5 range. A value of 2.5 yields 2.5. A missing active substance yields 0. With three family non-active entries and two member entries, the third gets 0. If those pass unchanged, the rename is correct.